Several presenters and repositories compare HTTP response codes against bare numbers such as 400, 406 and 412. Readers have to remember what each number means, which makes the error branches hard to audit. The status checks should read by name, and every code should keep its current behaviour.

In EmployeeListPresenter the failure callback calls showErrorState(true). It then checks whether response.code() equals the literal 400. If it does, it shows error_invalid_user_pass; for any other code it shows default_error. The logic is fine, but the bare number is opaque. The same pattern appears in FOPresenter, BDOPresenter and SearchOperatorPresenter. MachineBreakdownRepository does the same with 400, 412 and 406. I want all of them to read the same way, so I'll update them together.

I'll use the constants java.net.HttpURLConnection already provides, importing it in each file. HTTP_BAD_REQUEST is 400, HTTP_PRECON_FAILED is 412, and HTTP_NOT_ACCEPTABLE is 406. Defining our own constants class would be redundant. I'll keep each condition's direction exactly as it is, since FOPresenter and BDOPresenter test for inequality. Because the values are identical, behaviour shouldn't change. A test should pin down that a 400 still yields error_invalid_user_pass and any other unsuccessful code still yields default_error.